The CkSlider composable has two problems when dragging. First, its internal position is set from `value` only on first composition. If the caller changes the value later, for example by resetting a setting, the next drag starts from the old internal value. A change is only reported when the drag lands on a step that differs from that stale value. Second, the step picked during a drag is off by half a column, so the dot under the finger is not always the one chosen. Drags should start from the caller's current value and select the step whose dot is under the pointer.

Right now `slideValue` is a `remember`ed int state seeded from `value` once, and nothing resyncs it. The `LaunchedEffect` keyed on `slideValue` calls `onValueChange` only when that internal number changes. Suppose the caller moves `value` from 2 to 4 and the user then drags onto step 2. `slideValue` was already 2, so the key does not change and no callback fires, and the caller stays at 4. The pointer lambda lives inside `pointerInput(sliderWidth)` and only restarts when the width changes. Whatever state it reads therefore has to be read at drag time, not captured at composition.

I don't want to key `remember` on `value`. That would build a new state object, and the running drag handler would keep writing to the old one. Instead I keep one state and wrap `value` in `rememberUpdatedState` as `callerValue`, so the handler always reads the latest value. In `onDragStart` of `detectHorizontalDragGestures` I set `slideValue = callerValue`. When the caller has moved, that write changes the key. The effect then reports the current value, which is harmless because it equals what the caller already holds. Any step change after that is reported normally. If the caller hasn't moved, the write is a no-op.

For the mapping, `(x / width) * steps` treats column left edges as whole numbers. The dots sit at column centres, so I subtract 0.5 before clamping and rounding. The comment's example changes: 100 px on a 300 px row with 5 labels now gives about 1.17, which rounds to 1. The existing clamp to `minValue..maxValue` still catches negative results near the left edge and overshoot at the right. Tests should cover three things: a drag after an external value change reports the new step; pressing the centre of each dot selects that dot's index; and drags past either edge still clamp to the first or last step.